The API success code 10001 is typed as a bare literal in every response check across the app, including the landing screen in HomeFragment. The value should be defined in one shared place so that a change to it cannot leave some screens out of step with others.

Today HomeFragment treats a landing response as usable only when getStatus() equals "Success" (case ignored) and getCode() equals the literal 10001. Before that check it removes the no-internet views, and on success it shows the banners and updates the adapter. The same literal appears in SessionAPI, the food, theatre, offer, preferences and other screens. Each of those copies can drift on its own, and nothing marks the number as one shared value. I plan to add a single constant to PCConstants, import it here, and compare against it everywhere.

I keep the existing comparison as it is. The status text and the `==` on getCode() stay the same, so behaviour does not change. Where getCode() returns a boxed Integer, as in PCMilesNMore and PcOfferDetailActivity, those callers already call intValue(). Comments that still mention 10001 remain accurate.

There is no new behaviour to test. A quick check that the constant's value is 10001 is worth having, and a landing-screen run should still show banners on a success reply.